The base screen classes currently live at the package root, and there are two activity bases, BaseFragmentActivity and BaseActivity. Fragments, adapters and activities should all share one base activity kept in the view package. A single base type means screens and adapters no longer disagree about which base they need.

Right now MessageHotRecommendFragment imports BaseFragment and BaseFragmentActivity from the root package. In onCreateView-era setup it casts getActivity() to BaseFragmentActivity before handing it to MessageHotRecommendAdapter. That adapter stores the activity in a field of the same type and passes it to LayoutInflater. Some adapters already take the root BaseActivity while others take BaseFragmentActivity, so the project carries two parallel base types. Every caller has to know which one a given adapter expects.

I am folding these into BaseActivity and BaseFragment under com.valdavex.mirivel.view. The activities that extended BaseFragmentActivity, such as MessageSubscribeActivity, HelpActivity and CreateRecordActivity, change their superclass. Adapter constructors change their parameter type. Fragments change both imports and casts, and that includes this file. The cast is the risky part: it only holds if every host activity of this fragment now extends the new BaseActivity. I still need to check that nothing else in the codebase extends BaseFragmentActivity. After that, a build plus opening the hot-recommend list should show the adapter inflating rows with no ClassCastException.